Custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2, which only work while the order of the styleable declaration stays the same. If an attribute is reordered or inserted, the views silently pick up the wrong values. Attribute reads should keep working however the declarations are arranged.

In StepSearchView the constructor obtains the StepSearchView styleable array and reads text from index 1, number from index 0, and state from index 2 with a default of DISABLE. A comment records that mapping. Nothing ties those numbers to the attrs declaration, so a reordering or a new attribute in the middle would shift every read without any compile error. The same fragile pattern shows up in the other custom views: ScoreView, MenuOptionView, AssessmentView, FavouriteView and more.

The fix is to use the generated R.styleable.StepSearchView_stepText, _stepNumber and _stepState constants. The build keeps those in sync with the declaration, so the position comment can go. The DISABLE default, the try/finally and the recycle call stay as they are. I still need to confirm that the attribute names in attrs match those constant names. A useful test inflates the view from XML with all three attributes set and checks that each field gets its own value, and that state falls back to DISABLE when it is omitted.